The receipt-note setting is ignored on return receipts. A shop owner can type a custom footer note on the print-notes settings screen, such as "欢迎再来". It is saved, and a blank entry falls back to the built-in default. But the purchase-return and sales-return receipts still print the hard-coded default tip at the bottom. The owner's note should appear as the footer line on those printed receipts, with the default used only when the note is left blank. The setting is pointless if it never reaches paper.

Today the receipt builders in GoodsInOrderReturnMesActivity and GoodsOutOrderReturnActivity call printTitle with getString(R.string.print_tips). That means they always print the resource default. PrintNotesstyleActivity already stores the note and exposes getPrintTips(context), which returns the saved text or the default when the saved text is blank. So the fix is to have both printing paths call PrintNotesstyleActivity.getPrintTips(this) instead of reading the resource directly. I could read the shared preference inline in each activity, but that would duplicate the blank-fallback rule in several places. Going through the existing getter keeps a single definition of "empty means default". Other receipt printers in the app may have the same hard-coded line, and those still need a look.

The existing test in PrintSettingsActivityTest only checks that the getter returns what was saved, or the default when the note is blank. That proves storage, not printing, so I want the test to follow the note all the way to the printer bytes. The plan has five steps. First, save a blank note and confirm the getter falls back to the default. Then save "欢迎再来". Next, log in as owner and set up a paired, accepting PrinterStandIn with the Bluetooth permissions granted, AppConfig.deviceAddress pointing at it and paper type 0. Then open the purchase-return detail screen and wait until the order name has loaded. Finally, click print, decode the printer bytes and assert the receipt ends with the centred note followed by the blank lines from the paper feed. The check uses the tail of the output, so the note must come last before the feed, not just appear somewhere.

The order matters here. The blank case runs first and the custom note last, so the printed receipt has to reflect the non-default value. I reset AppConfig.deviceAddress after printing so global state doesn't leak into other tests. I pass the activity itself as the context to getPrintTips, which probably reads the same preferences as the application context.

Alongside this, PrinterConnectServiceTest gains a check on the sales-return screen. A disconnect broadcast for an unrelated device must leave the saved printer alone. A disconnect of the saved printer must clear AppConfig.deviceAddress and the stored preference, and show printer_connect_warning_rl.